The chart popup helper for the bill statistics screen holds a `BillStatisticsFragment` but calls it `statisticsActivity`. That name says "activity" when the object is a fragment, so anyone reading the popup logic has to stop and work out what they actually have. The amount line also converts a value that is already a string. I'd like the helper to name the fragment for what it is, with the same naming used across the related statistics helpers, and the redundant conversion dropped. Nothing should change for the user: the popup text, its position and its auto-dismiss must stay as they are.

`ChartPopupCoroutine` takes a `BillStatisticsFragment` in a constructor property named `statisticsActivity`. It uses it all through the success path. It calls `requireActivity()` to get the window manager and screen width. It looks up the `ztkd` `LineChart` and reads its position on screen, and it measures `popupWindow`'s content view. It converts the arrow width with `dpToPx` and shows the popup in one of three horizontal placements. For a non-long press it posts a 2000 ms dismiss. On a non-200 code, `CodeChecker.checkCode` decides between `handleTokenExpired()` and a toast.

The call `requireActivity()` on the same object shows the problem. The value is a fragment, and its own activity is a separate thing. Calling it `statisticsActivity` makes `statisticsActivity.requireActivity()` look like a mistake, and it hides what `findViewById` and `popupWindow` are really called on. The `amount` property is declared `String`, so `amount.toString()` does nothing. I plan to rename the property to `fragment` and assign `amount` directly. `showChartPopup` already calls its parameter `fragment`, and I want the same name in `DeleteDayBillCoroutine` and `PopupDismissAction`. I also want to tidy the other unclear names in those files: `deleteDayBill` becomes `dailyBillId`, the snake_case text views become `timeView`/`amountView`, and `dpToPxResult` becomes `arrowPx`.

One option is to keep the old name and add a comment saying it is really a fragment. That leaves the confusing `statisticsActivity.requireActivity()` in place, so I prefer the rename. The other option is to merge this class into `showChartPopup`, since the two hold near-duplicate placement logic. That is a larger change with its own risks, and it is outside this cleanup. I keep the arithmetic exactly as it is, including the 10 px offset, the 15f + 6f arrow width and the `y - popHeight` vertical anchor.

The main risk is at call sites. Because the constructor parameter is renamed, any Kotlin caller that passes it by name as `statisticsActivity =` will stop compiling. Positional callers are fine. The same applies to `DeleteDayBillCoroutine`'s two parameters and to `PopupDismissAction`. I still need to search the project for named-argument uses and update them. Dropping `toString()` changes nothing at runtime, because `amount` is non-null `String`. In `showChartPopup`, though, `amount` is `String?` and `amount.toString()` turns null into the text "null". I leave that call alone, because removing it there would show empty text instead of "null" for a null amount.

In the same pass, `LoginTokenFetcher` loses its casts to `ApiResponse<*>` and `AuthToken`. That only works if `fetchToken` is declared with those types. It also relies on smart-casting `response.data` after the null check, so `data` must be a stable `val`. I need to confirm both in the API interface. If the return type is looser, the cast has to stay.

No behaviour should change, so tests should pin down what the user sees. For a successful result, `tvTime` gets the first bill's `billDate` and `tvAmount` gets exactly the passed amount string. Each branch should be checked at its boundary. When `x + popWidth > screenWidth` the popup opens to the left of x. When `x + arrowPx - popWidth / 2 < 0` it sits at the chart's left edge. Otherwise it is centred on x minus 10. In every case its bottom sits at `location[1] + y`. A non-long press should dismiss the popup after 2000 ms, and a long press should not. A token-expiry code should still reach `handleTokenExpired()`. For `DeleteDayBillCoroutine`, a 200 reply should clear `loadingFlag` and `dataLoaded` and call `requestData()`.